In UserRegisterFragment, the phone-number parameter of the registration input check is misspelled "mobie". That makes the method harder to read and search. Fix the name so it reads correctly. Registration validation should behave exactly as it does today, with no change to messages or order of checks.

validateInput takes username, email, a phone number and the password, and shows a toast for the first problem it finds. The phone parameter is named "mobie". It is used in the one branch that checks the number only when it is non-empty, failing when StringUtil.isMobileNO rejects it and showing "手机号格式不正确！". I rename it to "mobile" in the signature and in that branch. This is a pure rename: same parameter position, same type, same conditions. Because the name is local to the method, callers are unaffected. I still want to check that nothing else in the fragment spells the field the same way, and leave any such spot for a separate look.

The risk is a missed use, which the compiler would catch. A test should confirm behaviour is unchanged. An empty phone still passes that check, and a malformed non-empty one still shows the format toast. Similar naming cleanups are happening in other classes alongside this one.